When the embedded DB folder holds both "x" and "x_alt1", only one should survive, the newer one, under the name "x". Today this only works when "x" happens to be listed first. The folder listing has no fixed order, so sometimes the pair is not merged.

In scanEmbeddedDBFiles, the doc comment says a pair is only matched if "x" was listed before its "_alt1" file. That earlier branch probably keys off the partner already having been seen in the scan; it then drops or deletes secondAlternativeFile and sets addDBFile to false. If "x" has not been reached yet, the code falls into the else branch. That branch renames the "_alt1" file onto firstAlternativeFile even though that file still exists on disk. The rename can fail, or it can clobber the real file, and "x" is still picked up later in the loop. So the outcome depends on listing order.

I am adding a branch between the two that checks firstAlternativeFile.exists() on disk instead of relying on scan order. If the "_alt1" file's lastModified is greater, I delete "x" and rename the "_alt1" file into its place. Otherwise I delete the "_alt1" file. Either way addDBFile is false, because "x" will be added when the loop reaches it. This resolves the pair right away, and I do not need a second pass or a sort. The return value of renameTo is not checked, so a failed rename could lose data; I need to take another look at that. A test should list the pair in both orders and check that exactly one DBFile named "x" results, holding the newer content. It should also check that a lone "_alt1" file is still renamed.